Tapping the PDF button while the CMS cannot be reached at all (a connection failure with no response body, as opposed to an error reply) should still end in the same state as an ordinary server error: the loading spinner goes away, nothing is queued with the download manager, and the user is not left staring at a spinner that never stops. Going offline afterwards must still make no generate call.

Right now the page test covers only one failure path: the CMS answers `/api/pages/<slug>/pdf` with an error, and the progressBar goes from VISIBLE to GONE. A connection that fails outright carries no response body, so any error handling that reads the body or status code before it hides the spinner probably fails at that point and leaves the spinner up. I want the spinner hidden on every failure path, whatever the error does or does not carry. That beats adding a separate branch for the no-body case, which could easily be forgotten again.

To test this, the fake CMS needs a way to act unreachable, not just failing. Host has to reset that state together with setFailing(false), or it will leak into later tests. In the page test I switch failing off and unreachable on, tap fabfloat_pdf, check that the spinner shows and then goes, and check that the download manager still has zero requests. An unreachable call may or may not be recorded in cms.requests(), so I take the generate count only after both failures. The offline check then says exactly what it means: no new generate call.